The "Rate Xylophone" prompt shows only a title, a message and buttons, with no app icon. It should show the app's icon beside the title, so the dialog is easy to recognise as coming from Xylophone. A test should check that the icon is present.

The rating dialog already has a title, "Rate Xylophone", message text in R.id.textView that mentions the app name, and it is not cancelable. The only missing piece is the icon. In an AlertDialog the icon sits in the view with id android.R.id.icon, and that view has no drawable unless the builder is given an icon. The fix is probably a single setIcon call on the AlertDialog.Builder that creates this dialog, in a file not covered here, pointing at the launcher icon resource. Using the builder's standard icon slot is better than adding an ImageView to the custom layout, because it keeps the icon aligned with the platform title and needs no layout change.

In RatingTest I will find android.R.id.icon in the shown dialog, cast it to ImageView and assert that getDrawable() is not null. This pins that an icon is set without tying the test to one particular drawable. I put the check next to the other title and cancelability checks, before the positive button is clicked, while the dialog is still showing. The test needs new imports for assertNotNull and ImageView.